The restaurant test class covers only a couple of flows. One test claims, in its doc comment, to cover the waiter taking a burger with bacon and no onion, sending it to table 2, and the bacon printing on its own printer. It actually just saves a juice and checks the bill. Three flows have no coverage. The first is the waiter's ordering screen sending to both the server and the print service. The second is a menu unticked in settings disappearing from the ordering screen. The third is the point of sale importing a chosen open table. These paths need pinning so they don't silently break.

The test named pedidoEnviadoAbreAMesaEVoltaNaConferencia builds an ItemMesaConta for table 2 (a juice at 8.0, quantity 2) and saves it. It then checks that the table's bill shows 16.0. Its doc comment describes a different scenario: a burger with bacon, no onion, and a printer split. I'll give it an honest one-line description and move the long description onto a new test that really exercises that path.

For that waiter test I need menu data in the local database. I'll add a few setup helpers. The first builds a ProdutoServico with an id, price and impressoraReferencia. The second seeds a "Lanches" Cardapio holding one ItemCardapio: a burger on "cozinha", bacon as an ItemAdicional on "chapa", and onion as an ItemMesaContaComponente. It also takes extra menu names, so the settings test can add "Bebidas". Writes go through fora, probably because DAO calls must be off the main thread. I'll also add a clicar helper that binds a holder for a given RecyclerView position and clicks it, since Robolectric may not lay out the list. A small recursive finder collects CheckBoxes or EditTexts from a dialog's decor view.

The waiter test starts from MapaMesasActivity's fabAdd. It takes the started intent and builds AtendimentoActivity with it. It picks the burger, ticks "+ Bacon" and unticks "Cebola" in the dialog, then expects the total to show 23.0. Then it sends, typing "2" as the table, and waits for the activity to finish. The fake server should then hold one item on "restaurante/itens" with NumeroMesaConta "2", Cebola under ComponentesRemovidos and Bacon under Adicionais. "ImpressaoRestauranteMobile/Imprimir/v2" should get one print job with Bacon→chapa and Hambúrguer→cozinha in that order. That order assertion is strict. If the print service sorts differently, the expectation will need a look rather than loosening. The settings servicoImpressaoRestaurante and abrirmesaimprimiradicional must be set, or printing and the add-on split probably won't happen.

The settings test seeds "Lanches" and "Bebidas" and opens SelecionarCardapiosActivity. It unticks "Bebidas" by looking up its position instead of assuming an index, then saves. Next, AtendimentoActivity should list only "Lanches", both in the static AtendimentoCardapiosFragment.cardapios and in recyclerCardapios. The setup already resets that static list to empty, which matters here.

The PDV test saves a burger line for table 2 on the server and opens PontoVendaActivity. It fires action_importar_mesa_conta on the sale fragment and checks that the started intent carries "selecionar". Then it opens MapaMesasImportarActivity with that intent. The list should show "002". Clicking it should finish the activity, and its result is fed back to the PDV. The sale should then total 40.0 and record table "2" as imported.

One cross-test hazard: DadosUsuarioLogado is JVM-wide. A login left over from an earlier test could filter this test's data by company. So reiniciarServicos has to log out whenever usuarioReferencia is non-empty or empresaLogada is set. Otherwise these new tests would depend on run order.